The shared helpers are scattered under inconsistent package names. AppUtils is imported from util, utils, common, core or app depending on the file, and the numbered background job class lives in a loose jobs package. The op-log screen should use the consolidated AppUtils and the consolidated job type so that the project builds against one set of locations.

OpLogActivity currently imports util.AppUtils and jobs.CodedJob. It builds the job with a numeric code plus an argument: 9 with the log file to display its contents, and 10 with the activity for the send button. It hands that job to AsyncTaskRunner.run, chaining LogCallback and either an EventDispatcher or RxSchedulers.emptyAction on the main thread. The problem is purely one of location. Across the codebase, AppUtils and the job class are being gathered into app.util and app.task. Other screens are switching their imports at the same time, for example RewardActivity and AccountSettingsActivity for the job class and a number of widgets for AppUtils. If this file were left alone, its old imports would probably stop resolving.

So the fix is to point the imports at app.util.AppUtils and app.task.TaskRunner. The two constructor calls become TaskRunner with the same codes and arguments. I keep the codes identical, 9 and 10, so the dispatch inside the runner still picks the same work. The callbacks and schedulers stay unchanged. A test should check that opening a log file still shows its contents and that the send button still triggers code 10's work.